The frame editor activity does not build right now, and the watermark panel cannot work as intended. Several assignments and references in the editor point at members that do not match the fields the class declares. The watermark screen is wired to a generic effect fragment reference and a blur listener, not to its own fragment and result listener. The masked photo drawing also calls a canvas layer method with a flag argument that newer Android APIs deprecate. I want the activity to compile again. Opening the watermark screen should hand its result back through the watermark listener, and the mask rendering should keep its current look.

The class declares effectResultListener and watermarkResultListener as EffectFragment.EffectListener fields. The setup code, though, assigns its two anonymous listeners to effectEffectListener and watermarkEffectListener. Those names probably do not exist as fields, so the assignments either fail to compile or land somewhere the rest of the class never reads. Both listeners do the same thing on a result: they pass the bitmap to editorView.setBlurEraserBitmap, and onClose removes the fragment through getEffectFragment. The fix is to assign them to the declared fields. Creating new fields with the wrong names is not the answer, because the declared names already say what each one is for.

showEffectFragment finds the fragment tagged "effect_fragment" and casts it to WatermarkFragment. It then stores the result in effectFragment and gives it blurListener2 as its listener. So the method builds a watermark screen but stores it in the generic effect slot and gives it the blur callback. I'll switch the method to a watermarkFragment field and give it watermarkResultListener, on both the create path and the reuse path. I still need to check that watermarkFragment is declared with a compatible type. I'll keep the "effect_fragment" tag, because onClose and getEffectFragment probably look the fragment up in the fragment manager by that tag, and changing it would leave a stale fragment behind. I'll also keep the bitmap choice exactly as it is on both paths: sourceBitmap when it is non-null, not recycled, and currentMode3 is 0 or 2, and currentBitmap otherwise.

Two declarations also need to change. imageTransform is declared as ImageTransform, but the code that assigns or uses it probably expects a ShopFragment. The field name does not fit that type, and I can't tell why it is named this way. For now I'll change only the type so it matches its uses, and leave the name alone so I don't have to touch every reference. I also need a View field named watermarkPanel. The watermark UI code probably toggles it, and at the moment it has no backing field.

In the mask drawing path, canvas.saveLayer(canvasRect, null, Canvas.ALL_SAVE_FLAGS) uses the flags overload, which newer APIs deprecate. The two-argument saveLayer(RectF, Paint) overload already saves everything, so the offscreen layer still confines the SRC_IN blend to the mask, as the comment describes. I need to check the module's minSdk, because the two-argument overload was only added in a later API level. The restoreToCount call on saveCount stays as it is.

I'm not adding a new abstraction that would share one listener between the effect and watermark flows. Their bodies look the same right now, but keeping them as separate fields lets the watermark path diverge later without affecting blur. Fixing the names is the smallest change that matches the declarations already in the class.

The most useful test is that the activity compiles. After that, an instrumented test should open the watermark screen and check three things. The fragment added under "effect_fragment" should be a WatermarkFragment whose listener is watermarkResultListener. Calling showEffectFragment a second time should reuse that fragment rather than add another. A bitmap sent from it should reach editorView. A simple rendering check should also confirm that the masked output keeps only the pixels where the mask drew.